The interface that interactors use to report results such as onUnauthorized back to presenters is named BaseView2. The name reads like a second screen interface and gets confused with BaseView, though it describes a callback from the data layer. Rename it so its role is clear from the name.

Right now CourseOverviewView extends BaseView2. Its own Javadoc calls it the results an interactor reports back to its presenter, and it holds defaults such as onUnauthorized. Presenters implement it, for example LoginPresenterImpl, and model listeners extend it through BaseListener. The "View" in the name is wrong, because nothing on screen implements it. Doc comments that say "the same result hooks as BaseView2" and "the names match BaseView2's" make it easy to mix up with BaseView. I want a name that says it is a callback, so BaseCallback.

This is a plain rename with no change in behaviour, so it is not worth merging it into BaseView or adding an alias. Every contract that extends it has to switch over, along with their imports, LoginPresenterImpl, and BaseListener with its comment. BaseView's comment needs updating too. Any remaining references in files I haven't touched yet still need checking. The check that matters is a clean compile with no leftover BaseView2 references. The default methods and their signatures stay the same, so presenters and their overrides need no change.